The detail-field composable wrapper does not line up with the rest of the code. Its icon and callback fields are declared with the placeholder types IconImage and Callback. It calls ComposeIntrinsics.updateChangedFlags, and it implements Function2 without importing the Kotlin function types or Unit. It should use the same real types and flag helper as the neighbouring composable wrappers, so that it compiles and behaves consistently.

TextFieldUpdater currently holds an IconImage and two Callback fields, copies them into locals, and forwards everything to SharedComposables.detailField. It passes updateChangedFlags(flags | 1) from ComposeIntrinsics and returns Unit.INSTANCE. The class already claims to implement Function2 and returns Unit, but it never imports kotlin.Unit, Function0 or Function2. The placeholder types also do not match what the callee and other wrappers use. The sibling TextFieldContent already passes ui0.Z(changed | 1), and it is moving to Function2 with explicit kotlin imports, so this wrapper should follow the same pattern.

I will type the icon as ImageVector and both onStart and onEnd as Function0, change the locals to match, add the three kotlin imports, and use ui0.Z for the changed-flags computation. The argument order and the `| 1` on flags stay as they are. I still need to check that detailField's signature accepts ImageVector and Function0 in those positions, and that every caller that fills these fields passes matching types. A test should confirm that invoke forwards each field unchanged, passes flags | 1 through ui0.Z, passes code as is, and returns Unit.INSTANCE.